The ad blocker has no automated coverage. Nothing verifies that a detected ad mutes the main stream and plays the chosen replacement station, that switching the replacement mode during an ad (to noise, or to "do not replace") takes effect immediately, or that volume and the real title come back when the ad ends. The detection rules are unchecked too: ad markers with durations, known break titles, per-station trigger words, titles that must not count as ads, and HTML entities in titles. I want playback tests that pin all of this down so regressions show up.

The ad-blocking behaviour already lives in the player. When the stream's ICY metadata signals an ad, the service shows a placeholder title built from `R.string.adblocker_display_4` plus the replacement source name and a closing parenthesis. The main `RadioPlayer.exoPlayer` is silenced, and a second player held by `service.player.adVolumeController`, an `AdBlocker`, plays whatever the user picked in preferences. Nothing in `PlaybackTest` exercises any of it. A change to metadata parsing or to the replacement player could quietly break ad handling without any test failing. Only this test file needs to change. The preference keys and their German values ("Ersetzen mit Radiosender", "Ersetzen mit Rauschen", "Nicht ersetzen") are the ones the app already reads.

I am splitting the work into two tests. The first is end to end. It uses the existing fake server, whose `titles` list can emit an adw_ad marker with `durationMilliseconds='4000'` between two normal songs. I point the replacement station URL at the same server under `/stream?ad`, so I can compare the ad player's current media item URI against it. A small `uri(ExoPlayer)` helper reads `localConfiguration.uri`. The test waits for the ad title, checks that the ad player is playing that URL, that the main player's volume is 0, and that the title ends in "Ersatz)".

Next, still inside the ad, the test flips the preference to noise and asserts at once that the ad player's item is `RawResourceDataSource.buildRawResourceUri(R.raw.white_noise)` and that it still wants to play. Then it flips to "Nicht ersetzen" and expects `getPlayWhenReady()` to be false. These assertions are synchronous, with no `waitFor`. That pins down that the blocker reacts to preference changes directly instead of only at the start of the next ad, which is probably how it is wired up, though I should confirm against the listener code. Finally I wait for `pendingTitle` to become "Artist Two - Song Two" and for `ad.enabled` to drop, then assert volume 1 and the real title.

The second test targets the rules without network timing. It calls `service.player.playerListener.onMetadata` directly through an `icy(raw, title)` helper that wraps an `IcyInfo` in `Metadata`. I set `adTriggerStrings` to "Werbeblock;Promo" on the station "Eins" and make it `currentStation`. The expected placeholder then ends with " Radio Swiss Pop)", which is presumably the default replacement name. A 30000 ms marker should leave `adRemainingMs` at 35000, so some padding is added. A following 5000 ms marker should extend that to 40000 rather than reset it. A normal title that arrives mid-ad should be parked in `pendingTitle` while the ad title stays on screen. `player.stop("Pause")` resets state between sections.

The remaining cases cover other ways an ad is recognised. The plain title "BREAK" should set `inAdBreak` and show the ad title, and the next real title should clear it. The station trigger "Promo" should also count as an ad. For the ignored-words case I feed "Die News um acht" and then "Artist &amp; Band - Song". The final title must be the decoded "Artist & Band - Song", which shows both that the news title did not leave the player stuck in an ad and that entities are decoded.

Edge cases worth keeping in mind: the byte payload matters only for the marker parsing, so I pass `raw.getBytes()` and let the title argument carry the text. `onMetadata` with a null player argument has to be tolerated by the listener, which I should check. In the end-to-end test I rely on `waitFor` for anything that crosses the server or the looper, but keep the preference-flip checks strict so the tests pin down immediacy.